The data-binding classes set view visibility with bare integers 0 and 8. A reader has to remember that these mean visible and gone, and some classes carry comments just to explain them. Visibility assignments should say what they mean at a glance, consistently across the binding classes.

In SendMessageBinding, executeBindings starts containerVisibility at 0. It sets headerVisibility to 0 or 8 depending on isEnabled, with 0 as the fallback when that branch is skipped. Later, when the item is not enabled, it switches containerVisibility to 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. The fix is to use the named constants. Each literal maps one-to-one to a constant with the same value, so the behaviour, the dirty-flag masks and the branching stay as they are. I leave the flag arithmetic, such as 0x29, 0x40 and the 8192/4096 pair, alone, because those are bit masks and not visibility values.

The same swap is needed in the other binding classes that set visibility, such as AvProgressBinding, ProfileSummaryBinding, ProgressTextBinding and ListActionBinding. There I only replace ints that actually feed a visibility. I leave rotation angles, alpha floats, colours and other ints that just happen to be 0 alone. I also need to check that View is imported in each file, or the build breaks. Existing binding tests should pass unchanged, since the values are identical. A test can confirm that the header and container are GONE when enabled is false and VISIBLE when it is true.